The home-screen tests break as soon as a block sits below the fold. The home list lays out only the rows inside its window. Reading the texts, checking for the notifications opt-in row, or tapping the product tile in the pushes block therefore fails when those rows are off screen. The tests should find content anywhere in the list, whatever the screen height or block order.

Right now HomeTest reads `app.texts()`, which only sees the rows the RecyclerView has laid out. It asserts `app.find(R.id.btnBeNotified) != null`. In the Eshop test it waits for the `R.id.pushes` view and then looks for a "Chemise Oxford" TextView whose ancestors include that exact instance. Any of these fails once the row isn't in the window. Holding a reference to `pushes` is also fragile, because a recycled or re-bound row can be a different instance.

Other tests already work around this on their own. OrdersTest has a `tapRow` that scrolls the lists, and the account helpers have their own `scrollToText`. I'd rather move this into AppDriver as `scrollTo`, `scrollToText` and `textsAlongLists` than copy another loop into HomeTest. Both helpers reset the lists to position 0 first and skip a ViewPager2's inner list. `scrollTo` returns at once if the match is already shown. After its bounded number of scroll steps it falls back to `waitFor`. `textsAlongLists` keeps first-seen order, so the existing check that "Nouvelle collection" comes before "Soldes" still means CMS position order. For the push tile I'll match an ancestor by `id == R.id.pushes` rather than by identity, so it survives recycling. The tests should confirm that below-fold texts, the opt-in row and the tile are all reached. The product request should still go out with "chemise-oxford".